The industry tree list adapter still extends the old BaseBindingAdapter and calls its itemClickListener. The other list adapters are moving onto CommBindAdapter, so this one should move too. Expand and collapse taps on branches must keep working, with the same "+1" and "-1" tags.

IndustryTreeAdapter extends BaseBindingAdapter, typed on IndustrySelectModel.TreeBean and ItemIndustryBinding. In its click handler it fires itemClickListener only when the branch has children. The tag is "-1" when treeBean.isShow() is true and "+1" otherwise. The sibling adapters (ExamNameAdapter, ProductAdapter, SubjectAdapter, LectureAdapter and the rest) are switching to CommBindAdapter, whose listener field is named clickListener. If this adapter stays on the old base, the project ends up with two base adapters in use side by side.

I'll change the import and the superclass and rename the listener reference. The constructor signature (context, layout, datas) and the child-size guard stay as they are. I still need to check that CommBindAdapter exposes the same protected bind hook and a clickListener that callers set the same way. It also needs to accept ItemIndustryBinding as a type argument. As before, a missing listener would throw. A test should check that tapping a closed branch with children sends "+1", tapping an open one sends "-1", and tapping a branch with no children sends nothing.